Saving from the channel edit dialog does not work. When Save is pressed, the values are not read from the fields the dialog actually displays, so the save can fail outright or put the wrong text into the channel. Saving should take the channel id, name, categories, EPG settings, group and stream source from the fields the user edited, and copy each into the matching channel property. This matters because editing channels is a core task, and a broken Save either loses the user's edits or corrupts channel data.

When the save button is clicked, the handler first applies its 500 ms double-click guard. It then looks up every form field by view id: txtChannelId, txtChannelName, txtCategory, txtEpgKey, txtEpgId, txtEpgParam, txtEpgGroup, txtEpgSource and txtEpgDesc. It casts each one to EditText and copies its text onto dialog.channel before running any validation. These ids probably do not belong to the layout this dialog inflates. The other listeners on the same dialog already use the channel_* naming. For example, the free-id lookup writes its result into channel_id, and the region clear button targets channel_region. If an id is missing from the inflated view, findViewById returns null and the getText() call throws. If an id happens to resolve to some other view, the wrong value gets stored.

The fix is to point each lookup at the channel_* id for the matching field. Channel id and name go to channel_id and channel_name, and categories go to channel_categories. The EPG key, code, extra and tag setters read channel_epg_link, channel_epg_region_id, channel_epg_tag2 and channel_categories_tag. Group and source read channel_group and channel_stream_source. Some of these pairings, such as setEpgTag and channel_categories_tag or setEpgSource and channel_stream_source, are not obvious from the names alone. I still need to check each one against the layout before relying on it. I am keeping the existing order on purpose. The fields are still copied before any check, so a rejected save leaves the edits on dialog.channel. The debounce and the logoFile handling stay as they are.

A test should open the dialog for a channel, enter distinct text into every field and press Save. It should confirm that each setter received the text from its intended field and that nothing threw. It should also check that the id typed into channel_id is the one that is read. A second test should cover a save that is rejected and confirm the edited values still sit on the channel. I also still need to look at any other code that reads this form by the old ids.